When a user leaves the home, finance or statistics screens while their data is still loading, the network request keeps running. Its reply then lands on views that no longer exist. Requests should end with the screen's view so nothing reaches a destroyed view.

In StatisticsSalesAmountFragment, the getSaleStatistics call is composed only with RxTransformer.rxCompose() before subscribing to an Observer. Nothing ties the subscription to the fragment's lifecycle. If the view is torn down mid-request, onNext or onError still runs and touches the chart and other views that belong to the dead view. I'll compose bindUntilEvent(FragmentEvent.DESTROY_VIEW), which BaseFragment probably offers through rxlifecycle2. I'm not using DESTROY, because the fragment can outlive its view, and a fresh view already triggers a reload in onViewCreated. Ending at DESTROY_VIEW loses nothing.

The same fix applies to the products, profit and overview statistics fragments, the finance fragment, and both home requests. The delayed ones need it too, so that the delay is cut off as well. A test should open a loading tab, destroy the activity, wait, and check that RxJavaPlugins captures no undeliverable errors.